The pet home screen's data binding is out of step with its view model, whose members now go by different names. The binding should read the moments adapter, the publish-count text and the VIP info under the view model's current names, so the screen builds and shows the same list, count and VIP button as before.

The binding's executeBindings currently reads viewModel.getMomentsAdapter() for the moments list and viewModel.getPublishCount() for the publish count. For the VIP button it reads the viewModel.vipInfo field. These names no longer match the view model: the adapter is exposed as getPagingAdapter(), the count as getPublishCountText(), and the VipInfo-typed field as publishStats. That last name is unclear for something holding vipLevel, but it is what the model uses, so I follow it rather than renaming the model back. Other generated bindings, such as the poop-bags subscribe screen and the OSS base URL users, are being brought in line the same way.

Only the member access changes. The dirty-flag masks stay as they are, and so does the listener wiring. The visibility rule also stays: the button shows only when viewModel and its VipInfo are non-null, AppConfig.auditMode is not 1, and vipLevel is 0. A test should pin down that rule and check that the adapter and count text reach their views. I still need to look for any layout XML expressions that use the old names.